Several screens need runtime permissions through the permission helper: saving an image needs storage access, and picking a file from a web page needs camera plus storage. They call `requestPermission` and `request`, and implement `PermissionListener`. The helper offers none of these, so those screens do not build.

The helper already has a storage-permission request (`requestStoragePermission`) and a general `requestPermissions` that takes an array of permission names and a `PermissionCallback`. The screens, though, use other names. I could rename the existing methods, but other callers probably rely on them. So I add thin entry points instead. `requestPermission(callback)` simply forwards to `requestStoragePermission`, so storage behaviour stays as it is. `request(callback)` asks for `CAMERA` and `WRITE_EXTERNAL_STORAGE` together through `requestPermissions`.

For the listener, I make `PermissionListener` an empty sub-interface of `PermissionCallback`. An implementer of the new name can then be passed anywhere a callback is expected, and no methods are duplicated. Whether write-storage still means anything on recent Android versions probably needs a separate look. A test should check three things. First, `requestPermission` leads to the same outcome as `requestStoragePermission`. Second, `request` asks for both permissions and reports success only when both are granted. Third, a `PermissionListener` gets the same callbacks.